The kitchen-friends search screen misbehaves in a few ways. If a new search starts from the top, paging keeps counting from the previous search. The list can briefly show stale rows after a reply clears the data. A reply with no user list crashes instead of showing the empty state. A failed request leaves the progress dialog spinning. The screen should handle fresh searches, empty replies and failures cleanly.

The search method stores `begin` and `queryString`, but it leaves `searchPage` alone when `begin` is 0, so a fresh search probably keeps paging from wherever the last one stopped. I'll reset `searchPage` to 0 when `begin` is 0. In the success callback, when `isFromSearch` holds and `cookPoList` has items, the code clears the list without telling `mAdapter`. The adapter is then briefly out of sync with its data. I'll call `notifyDataSetChanged` right after the clear. The empty check calls `listPo.getUserList().size()` directly, and that throws if the parsed bean has a null user list. I'll add a null check on `getUserList()` so that case falls through to showing `tvEmpty`. `doSearchMore(listPo)` still runs afterwards, so it probably needs a look to confirm it copes with a null list too.

`onFailure` only calls super, so the progress dialog shown for the request never goes away. I'll call `dismissProgress()` there, mirroring what the success path presumably does. The shared `map` of flags is a plain HashMap that callbacks may touch, so I'll wrap it with `Collections.synchronizedMap` rather than lock each access site. Tests should check four things: a new search requests the first page, a reply with a null user list shows the empty view without crashing, a failure dismisses the dialog, and the list refreshes after a search clears it.